In ARSearchAllAssetsFragment, onActivityResult tells the file picker result apart from the photo picker result by comparing requestCode with the bare literals 1 and 3. A reader cannot tell which picker each number belongs to. The wanted outcome is code that names each request so it reads clearly and stays in step with where the pickers are launched.

Right now onActivityResult checks only for Activity.RESULT_OK. Then it goes by requestCode: 1 leads to buildIntentForMultipleAssetUpload, and 3 leads to buildIntentForMultipleAssetPhotoUpload. Results other than RESULT_OK start no upload, and that stays as it is. The only problem is the magic numbers. The same values are probably passed to startActivityForResult elsewhere, and if someone changes one side the two sides drift apart without any error.

I'll use named constants, PICK_FILE_REQUEST_CODE and SELECT_PHOTO_REQUEST_CODE. They must keep the values 1 and 3, and I need to check where the pickers are launched so that the launch calls use the same constants. This fits the same cleanup going on nearby, where 1440 becomes a twips constant and 403 becomes HttpURLConnection.HTTP_FORBIDDEN. Behaviour must not change. A test should check that each request code still leads to its own upload intent and that a cancelled result starts nothing.